DdayUpdateCallback implements the raw Function1, so its invoke takes and returns Object and casts the argument to String internally. Callers lose compile-time type checking. It should be typed as a callback from String to Unit, with no change in behaviour.

Right now DdayUpdateCallback implements raw Function1. Its invoke(Object) casts the argument to String before looking up the local dday by syncData's id through the presenter's roomDataManager. A caller that passes anything other than a String only finds out at runtime, through a ClassCastException. The return type is Object, which hides the fact that the result carries no value. Other callbacks in the codebase are getting the same treatment, for example CountdownCallback becoming Function0<Unit>. I'll follow that pattern and make this one Function1<String, Unit>.

Concretely, the class declares Function1<String, Unit>, and invoke becomes Unit invoke(String). The cast goes away and the body stays as it is. The body must still return Unit.INSTANCE on every path, so I'll check that it does. The comment notes that onComplete runs even when no local dday matches, and that has to keep holding. Call sites that hand this callback to Kotlin code expecting (String) -> Unit should still compile, but they probably need a look. A test should confirm that onComplete fires both when a matching dday is found and when none is.